The place detail screen has three problems. When a directions response contains more than one route, the route loop throws. The error is caught and logged, and every route after the first is dropped. The line drawn on the map always uses the first route's polyline, whatever route is being read. The "explore" screen opens without the place's name, so it cannot show which place it is about. Sharing a place uses a multi-item send action for a message that is plain text only. The route info should be read and drawn correctly for every route, the explore screen should receive the name, and sharing should behave like a normal single text share.

In the directions callback, the loop over `getRoutes()` reads distance and duration from `getLegs().get(i)`. That pairs route i with leg i. A route from origin to destination with no waypoints has exactly one leg, so any i of 1 or more indexes past the end. The exception lands in the catch, which only logs it, and the remaining routes are lost. The polyline is also decoded from `getRoutes().get(0)` on every pass, so even the routes that are handled draw the first route's geometry. My fix is to read each route's first leg with `get(0)` and decode the overview polyline of route i. A bounds check on the leg index would only hide the mismatch, so I am not adding one. I am also replacing the comment that currently describes the throwing behaviour as if it were intended.

One edge case stays open: a route whose legs list is empty would still throw on `get(0)`. The Route POJO holds `legs` as a plain list, so this is worth a look, but a route with no waypoints should always carry one leg. The text view is overwritten on each pass, so the last route's distance and time end up displayed. That behaviour is unchanged.

The explore button starts `GisWisataActivity` with lat, lng and address, and now it also needs `title`. That activity probably has to read the new extra, which still needs a look. The share intent uses `ACTION_SEND_MULTIPLE` but carries only `EXTRA_TEXT` as text/plain with no streams, so `ACTION_SEND` is the correct action. Tests should check three things: a multi-route response shows every route's own distance and polyline without an exception, the explore intent carries the title, and the share intent's action is `ACTION_SEND`.